The home screen only lists the installed apps with their icons, so none of the launcher's icon features can be reached from it. There is no way to pick an icon pack, change the icon shape, customize icons, manage membership or see notification issues, and long-pressing an app does nothing. The home screen should offer these through its options menu and let a long-press change that app's icon. Dialogs and list screens, such as voting, should appear over the home screen, and Back should close an open screen before leaving. Without this, the dialogs cannot be used or tested.

Right now HomeActivity is a plain Activity. `refresh` reloads the app cache through `AppCacheReloadTask`, queries `appDao` and passes only the rows with `flags and 0x300 == 0` to `showApps`. `showApps` builds one TextView per app, sorted by label, with an icon from `IconResolver`. When the resolver reports `ic_ip_act_unknown_app`, it falls back to the activity's own icon. Nothing registers the activity anywhere, so dialogs dispatched through the container have no window to attach to, and there is no menu or long-press.

I'll make HomeActivity a `ScreenHost` that owns a `Navigator` pointing back at itself. Screens the dialogs navigate to can then show inside this activity. `showScreen` adds the screen's view over the content at full size and keeps the pair of screen and view. `onBackPressed` removes that view and closes the screen if one is open, and otherwise falls through to the default. It tracks a single screen, which is enough for the voting list. `insets` is zero because this activity doesn't lay out under the system bars. I also register with `DialogManagerImpl` in `onCreate` and unregister in `onDestroy`, so the app's dialogs know which activity to show on.

The menu wiring goes into a separate `HomeMenu` class. It gathers prefs, the icon pack controller, the device checker and the pack list from the container, and it dispatches the dialog tasks. The activity stays a thin host that only supplies the data it already has. The menu items are added in code from id/title pairs rather than from an inflated menu resource; the `R.id.menu_*` ids still need to exist as resources. Each selection launches on the main scope, because loading packs happens on IO.

HomeMenu needs two pieces of state from the home screen. The icon pack dialog shows how many apps lack a built-in icon, so `showApps` resets `missingIcons` and counts each app whose resolved id is the unknown-app drawable. The loop is sequential, so incrementing it inside the IO block is fine. The shape and customize dialogs preview real apps, so `showApps` records the package names in the order it received them. The voting screen reads `entrySource` as an `EntryStore`. In `refresh` I build one `VotableEntry` per row without the 0x200 flag, and pass the ones that also carry 0x100 as the extra entries. The visible list keeps its existing 0x300 filter unchanged. Before the first refresh finishes, `entrySource` is an empty store, so opening voting early shows nothing rather than crashing.

Refreshing the voting round used to live inside `RefreshVotesJob`. HomeMenu needs it too, before it opens the app-icons dialog, so that logic moves into `VotingRound.refresh()` and both callers share it. A long-press on an app row launches `changeAppIcon` with its package and label and returns true, so it doesn't also count as a click.

A Robolectric test should open each menu item with `clickMenuItem`, settle, and check that the latest dialog is the expected `AppDialog` with the right texts. It should also check that an installed app with no built-in icon raises the missing count, that long-press opens the icon editor, and that Back closes the voting screen first. Settling in `Start` has to run work scheduled for the next frame too, since the dialogs only lay out then. Otherwise the assertions would see empty views.